The two inner stores in RelationStore2 are called hostStore and guestStore, but neither holds host or guest data. Both are keyed by the same host model and record code: one collects the codes bound through this object, the other the codes deleted through it. Readers keep misreading them as the host side and the guest side of a relation, and the class comment and inline comments repeat the confusion. The wanted outcome is names, comments and local variables that say what each store holds. Runtime behaviour must not change at all.

Today RelationStore2 extends RelationStore and keeps two more RelationStore instances. Both are built in each constructor from the same hostModelCode and hostRecordCode. In bindCode, the guest code goes into the inherited store and into hostStore, and is deleted from guestStore. In deleteCode, a pair that super.contains reports is removed from the inherited store, bound into guestStore and deleted from hostStore. getForwardRelations returns hostStore.listRelations() and getBackwardRelations returns guestStore.listRelations(). So hostStore is the record of codes bound here, and guestStore the record of codes deleted here.

The trouble is only the names. "host" and "guest" already mean something in this domain: the host model and record versus the guest record codes of a relation type. Both inner stores belong to the same host, so the names point a reader at the wrong idea. The class Javadoc, the comment in the Cardinality.ONE branch and the comments in bindCode and deleteCode all repeat the same terms. The locals are no better: codes1 in listCodes, and relations1 and relations2 in isMultiple, where you have to trace back to see which store each came from.

I'll rename hostStore to boundStore and guestStore to deletedStore, since that matches the class comment's own wording of "bound through this object" and "deleted through it". I considered forwardStore and backwardStore, to match getForwardRelations and getBackwardRelations. But those getter names carry the same vagueness, and they are public API that I don't want to touch here. Naming the fields by their content also makes the getters read well: forward relations are the bound ones, backward relations are the deleted ones. In listCodes I'll rename codes1 to codes. In isMultiple, relations1 and relations2 become deletedRelations and boundRelations, keeping the current order: the deleted store is checked first, then the bound store.

Behaviour has to stay exactly the same, so I'm only renaming and rewording comments. Every statement keeps its order. In bindCode, the Cardinality.ONE branch still routes each replaced guest through this.deleteCode so it lands in the deleted store. The inherited bindCode still runs before the two inner-store calls. listCodes keeps its current shape: it calls boundStore.listCodes and ignores the result, then runs deleteCode on every code from the inherited store. That is odd, but changing it would change behaviour, so it should get its own look rather than ride along with a rename.

Both fields are private, so no other class can refer to them directly. Still, I should search the project for the old names in case reflection, serialization config or string-based mapping uses them. The class Javadoc has to be reworded along with the fields, and so do the three inline comments that mention them. I also need to check that the no-argument-looking empty flag and the other overrides between the hunks don't use the old names. Any leftover direct reference to the fields would fail to compile, so the build will catch it.

Since the compiled behaviour doesn't change, existing tests should pass as they are. If there is no coverage yet, a useful test would check the contract the new names describe. Binding codes should make them show up in getForwardRelations. Deleting a bound code should move it to getBackwardRelations. Rebinding a deleted code should take it out of the backward list again. Deleting a code that is not bound should leave both lists unchanged and still return true. For a type whose template owner is Cardinality.ONE, binding a second guest should put the first one in the backward list. Finally, isMultiple should be true as soon as either store is non-empty.